The document-choose list adapter still calls Glide and the click-throttling helper through short, unreadable names: a single-letter signature class, chained `.a(...)` calls, and a `c.b.a.b` click source. Nobody can tell what these rows do when loading thumbnails or handling taps. The adapter should use the libraries' real public APIs so it can be read, maintained and built against them. Behaviour must not change.

Right now `onBindViewHolder` loads the thumbnail held in `remark`. It keys the Glide cache on the file's last-modified time, passed through `b_2`, and puts the image into `ivPic` with two `.a(...)` calls. It then subscribes to clicks on `rlItem` through `c.b.a.b.a_2.a`, throttled with `throttleFirst(800, MILLISECONDS)`. From what these calls do, they are most likely Glide's `signature(ObjectKey)`/`into` and RxBinding's `RxView.clicks`, so I'll use those names directly rather than add a wrapper. The neighbouring edit-view classes, such as `DocChooseViewHolder` and `DocCreateOverActivity`, are written against readable APIs, so this keeps the package consistent. I still need to check that the project depends on rxbinding2 and a Glide version that has `ObjectKey`.

The behaviour stays as it is. An edited thumbnail still reloads because its modified time changes. Each bind still adds a new subscription that captures the bind-time position. That leak and stale-position risk is outside this task. A test should confirm that rows still show thumbnails, that a changed file refreshes its thumbnail, and that two taps within 800 ms fire the listener only once.